The touch, key, click and focus listeners for the episode and side-menu lists cast their adapters to types named EpisodeAdapter2 and AuthCallback. Those names say nothing about what the types do, and AuthCallback is actively misleading. The types should be renamed after their roles so the listener code can be read and maintained.

Right now TouchListener switches on `kind`. For kind 0 it casts the adapter to EpisodeAdapter2 and stores the tapped position in `selectedIndex`. For kind 3 it casts to AuthCallback, moves `selected` to the position and calls `notifyItemChanged` on the previous selection. Every other kind casts to AuthCallback and records `focusedView`. AuthCallback is really an abstract RecyclerView adapter that holds `items`, `selected`, `focusedView`, `keyListener` and `clickListener`. Nothing in it involves auth, so the name misleads anyone reading these casts. EpisodeAdapter2 is the per-season episode list.

I am renaming rather than adding wrappers or aliases. The classes' names are the only problem and their behaviour is fine. This is purely a rename and the branch logic stays the same. Every reference has to change together, or the build breaks. That covers KeyListener, ClickListener, FocusChangeListener, EpisodeKeyListener, EpisodeSelectListener and the fields in Spark, and the stale "MenuAdapter2" comments should be updated too. Nothing new needs testing. A compile plus a check that the touch, click and key paths still update `selected`, `selectedIndex` and `focusedView` as before is enough.